The landing screen's address update handler no longer compiles. The `Result2` type it switches on has renamed and reshaped its states. The handler needs to map every current outcome to the right `AddressState`, so address lookups keep showing loading, updated, idle or validation-error states correctly.

In `LandingScreenEventHandler`, the address branch casts the target to `AddressData`. It then uses an exhaustive `when` on the response to produce an `AddressState`. Loading maps to `AddressState.Loading`. A successful result carries an `Address` plus the origin from `addressData`. An idle result maps to `AddressState.Idle`. A failure goes through `ValidationErrorMapper.mapValidationError`. That `when` still names `Success`, `Idle` and `Failure`. `Result2` now exposes `Succeeded`, `Failed`, and two data-less outcomes, `SucceededNoData` and `Empty`, so the branch no longer matches the sealed type.

I'll rename the success and failure branches and keep what they do. For the two data-less outcomes, mapping them to `AddressState.Idle` seems closest to the old `Idle` handling. A success with nothing to show shouldn't fake an `Updated`, because there is no `Address` to cast. An `else` branch would compile, but it would hide any future states, so I'll keep the `when` exhaustive. Tests should check that each `Result2` variant gives the expected state, and that `Updated` keeps the origin from `addressData`.